The goal-notice dialog listeners still call the old request service class, but the request-sending service is now called RequestManager. Adding or cancelling a goal notice on the match details screen has to go through that class. That keeps the listeners compiling and lets the match-details tests exercise goal notices.

Right now AddGoalNoticeListener imports com.sylevo.caibo.service.RequestService. In onClick it calls RequestService.getInstance().send with the notice id, the activity's matchId, lotteryId, issue and requestCallback. The cancel listener does the same with sendQueued. The service class is being renamed to RequestManager, so every caller has to follow. Nothing else about the call should move. It keeps the same arguments, the same send versus sendQueued split between add and cancel, and the same reply routing through requestCallback and the handler that dismisses progressDialog3.

A compatibility alias under the old name would be the other option. A clean rename keeps one entry point, so I'm updating the import and call site in both listeners. Other callers of the old class probably exist and need a search. A test should open a live match, follow it, then confirm the add and cancel goal-notice dialogs. It should check that the reply still reaches the activity, including when the dialog was already cancelled.